In LocalTransferServer, the code that builds the candidate address sequence fetches a sequence-constants singleton into a local variable and then never uses it. It also keeps an import that is needed only for that variable. This is dead code that triggers unused-variable and unused-import warnings. It should go, with no change in behaviour.

In LocalTransferServer, the method that picks candidate addresses reads SequenceConstants.INSTANCE into a local named constants. It does this between creating the address-mapping TransferLambda and constructing the MappingSequence. Nothing after that refers to constants: the MappingSequence takes filtered and addressMapper, the selectors array takes two TransferLambda instances, and ChainedComparator takes the selectors. The sequences.SequenceConstants import is there only for that local.

I am deleting the local and the import rather than trying to put the constant to use, because nothing in the nearby code calls for it. The one thing to watch is whether reading INSTANCE has a side effect this code depends on, such as the class being initialised at that point. That is unlikely, but I want to check SequenceConstants for a static initialiser before removing the read. I also need to confirm nothing else in this file references SequenceConstants, otherwise removing the import breaks the build. No test is needed beyond a clean compile and the existing candidate-selection tests still passing.